The probe report's line with the graphics mode forces the option's value into a specific graphics type. That fails now that the game's graphics option has changed, which probably breaks the build. The report should still print the current graphics mode name in lowercase, whatever type the option returns.

Right now ProbeReport builds its header line by reading mc.options.graphicsMode().get(), casting the result to GraphicsStatus, and then calling name() and lowercasing it with Locale.ROOT. The cast and its import bind the report to that one class. Since other files are moving with the same update, I think the graphics option's value type has changed, or GraphicsStatus no longer exists in the form this code expects. Either way, the cast is now a compile failure or a wrong assumption.

I'll remove the cast and its import and call name() directly on whatever graphicsMode().get() returns. This depends on the new value type still being an enum with name(), which I still need to confirm. I won't map the value to some other field, so the report keeps the same enum-name-lowercased style. A quick check should confirm that the header line still renders a lowercase graphics name after the change.